Two classes in the map library have numbered names that say nothing about what they do. TextureCache2 is the cache that maps keys to GL texture ids. MapGestureDetector2 handles taps, double taps, long presses and drag-panning. The "2" suffix suggests an older version exists beside them, and it makes MapGestureDetector2 easy to confuse with MapGestureDetector, the multi-touch transform detector. We want both classes to have plain, descriptive names. Behaviour must not change. The texture cache is public and is returned from MapRenderer's getTileCache(), so this rename is visible to users.

MapRenderer builds two gesture paths. One is touchHandler, created with MapGestureDetector.create and a MapTransformListener. The other is a GestureDetector fed by MapGestureDetector2, a SimpleOnGestureListener that sends single-finger taps and long presses to the layers and click listeners and pans the map on drag. Side by side, "MapGestureDetector" and "MapGestureDetector2" read as two versions of one thing. In fact they handle different gestures. Likewise, TextureCache2 is the only texture cache that MapRenderer, TiledLayer and VectorMapLayer use, so the suffix adds nothing.

I'll rename the listener to SingleFingerGestureListener, which names what it does. I'll rename the cache to TextureCache. I'm not merging the listener into MapGestureDetector or changing how the cache is wired, because this task is about naming only.

The places that must change are the MapRenderer field, the constructor call and the getTileCache() return type. The fields and imports in TiledLayer and VectorMapLayer also change. Inside the cache, the qualified TextureCache2.this references in removeEldestEntry, ClearAllTask, the delete task and the upload task must become TextureCache.this. Otherwise those references would not compile.

Before renaming, I need to check that no class named TextureCache already exists in the support package. Outside callers of getTileCache() will need updating, since its return type changes. The map-key behaviour is unchanged, so a compile of the whole project plus the existing tile-loading and tap handling behaving as before is the main check.